The AdMarvel listener callbacks in AdmarvelSub use meaningless parameter names like arg0, arg1 and arg2. That makes the error logging hard to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly as it is today.

AdmarvelSub implements the AdMarvel listener callbacks: onClickAd, onFailedToReceiveAd, onReceiveAd and onRequestAd. Their parameters are named arg0, arg1 and arg2, so a reader of onFailedToReceiveAd has to work out that arg2 is the Utils.ErrorReason whose name() gets logged under the "Jamie" tag. The fix is a rename only. The AdMarvelView becomes view, the click string becomes url, and the failure callback gets errorCode and reason. The body then reads Log.e("Jamie", reason.name()). The companion service gets the same treatment, where inte2 becomes intent.

Parameter names are not part of a Java method signature, so the @Override bindings and any callers are unaffected. I am deliberately leaving everything else alone: the empty bodies, the log tags and messages, and the onClose and onExpand stubs. The point is to keep this a readability pass that is easy to review. Because no behaviour changes, a compile check is enough. Nothing new needs to be tested, though existing ad-flow checks should still pass.